The phone login screen is out of step with the country-code and country-picker helpers that the sign-up screens now use. It still asks for a dial-code lookup and a plain picker launch, so it no longer matches them. Login should prefill and update the area code the same way sign-up does, so the two flows behave consistently and compile against the same helpers.

Today LoginPhoneFragment fills in the area code in two places. On create, when AppUtils gives back a country code, it calls CountryCodes.getDialCode. In onActivityResult for request code 300 it calls it again on the "code" extra. The country button opens the picker through CountrySelectActivity.start(fragment, 300). The sign-up fragment now reads CountryCodes.getAreaCode and CountryCodes.getCountryName. BindPhoneActivity names its fragment-launch helper startForResult. So login should use getAreaCode and CountrySelectActivity.startForResult. Whether getDialCode and start(Fragment, int) still exist is something I still need to check.

The behavior stays the same. The prefix comes from countryCodePrefix. When the lookup gives a blank code, the area name still changes and the old area code is kept. The 300 request code must still match between the click listener and onActivityResult. A test should pin down three things. Picking a country sets both name and code. A blank lookup keeps the previous code. The initial prefill uses the device country.